Three problems in the live chat overlay. When the keyboard opens or closes, the chat-view callback fires even if the shown state did not change, and it can crash when no callback is set. A sent chat line is not labelled with the sender's nickname. The viewer count does not rise when someone joins. The host's chat and audience figures should be right.

In the layout listener, each branch tests setShowChatView(...) || cb != null before calling cb.onChatViewStateChange. With that OR, any real state change calls into cb even when cb is null, which throws. When cb is set, the callback fires on every layout pass, whether or not the view changed. Using && fixes both: the callback runs only when the state really changes and a listener exists. In the send path, the payload for sendFaceElem is built with catString(item.name, item.comment). The name part should be the sender's own nickname, so I take it from userInfo.getNickName() instead. I still need to check that userInfo in that scope holds the logged-in user. In the come-in handler, the join item is added to chatMsgView but viewCount never moves, so I increment it there.

A test should sign in as the host, send a chat, and check that the decoded face message carries the host's nickname before the zero byte. It should deliver a come-in message and check that viewCount rises by one. It should also toggle the visible frame with no callback set and confirm nothing throws. Note that Integer.parseInt on the sender id after the increment can still throw on a non-numeric id.